Several identifiers in the logcat and utility code are misspelled or misleading: the adapter's toggle is named `switchLighModel`, the highlight button field is `heightLight`, and the capture file path is `pagName`. Rename them so the code reads correctly. Behaviour must not change, and the tests need to keep passing.

`LogcatListAdapter.switchLighModel()` flips `isLightModel`, calls `notifyDataSetChanged()`, and returns the new state. `LogcatView` calls it when `R.id.lightKeyword` is clicked and then sets the text on a field called `heightLight`. `LogListTest` asserts that the first call returns true and the second returns false. In `Utils`, the tcpdump output path is held in `pagName`, which says nothing about what it holds. In `getFilePath()`, a local `sdcard` only aliases `Environment.MEDIA_MOUNTED`. This is a pure rename, so every call site has to move together. I'll rename the method to `switchLightModel`, the field to `highlight`, and the path to `capPath`, and inline the `MEDIA_MOUNTED` constant.

The resource id `lightKeyword` and the string keys such as `logcat_highlight_cancle` stay as they are. Renaming those would touch the layouts and translations, which I want to avoid here. The test only needs the new method name. Its true/false toggle assertions and colour checks should still pass unchanged, which confirms the behaviour is the same. I should still search the whole project for any other callers of the old method name.